BillsFilterAdapter looks up its dialog style and row layout through the indirection holders ResourceIdGroupL and ResourceIdGroupH instead of the generated R class. The wanted outcome is that it references resources directly, like the rest of the app, so the holder classes can eventually go.

Right now the adapter builds its SingleChoiceDialog with ResourceIdGroupL.dialogStyle and inflates each row with ResourceIdGroupH.itemBillsFilter. Both are just aliases sitting between the code and com.hc.nativeapp.R, which this file already imports. The same cleanup is going on in other adapters, dialogs and activities, where layouts become R.layout and dialog styles become R.style. So I will point the dialog at R.style.dialogStyle and the inflation at R.layout.itemBillsFilter, then drop both app.res imports. Keeping the holders "just in case" would leave two names for one resource.

The risk is a name mismatch. The holder field names probably match the resource names, but I still need to confirm that R.style.dialogStyle and R.layout.itemBillsFilter actually exist; the build will catch it if they don't. Nothing else changes: the convertView/ViewHolder reuse and the option-label loop stay as they are. A quick check should confirm the filter list inflates its rows and the option picker opens with the same styling as before.